The comment above the Handler in ActivityPatient that lists the message codes has uneven line lengths. One line runs past the width the rest of the block uses, while the next lines are short. Reflow it so it reads cleanly, keeping every code and its meaning unchanged.

The comment describes the main-looper Handler and the codes worker threads post to it: 1 wait dialog, 2 dismiss then patient list, 3 dismiss then archive, 4 incorrect-tests message, 6 Bluetooth error toast, 7 open ActivityTest then dismiss, 8 low-balance dialog, 34 server-connection toast. The line ending in "6 Bluetooth error" is much longer than its neighbours. It probably picked up the incorrect-tests entry in an earlier edit without being rewrapped.

I only rewrap the three lines of this comment so they fit the same width as the lines above. The text, the order and the numbers all stay the same, so there is no behaviour to test. The code 3 is what the patient-jobs test now checks with handler.hasMessages(3), so keeping the list exact matters more than rewording it. I leave the callback body alone.